The database migrations call `execSQL` through the static `SQLite` object. The project's androidx.sqlite setup expects the extension call on the connection instead. The migration 9→10 class and its siblings should use that call so they compile against it, and each migration must still run the same SQL.

Right now `AppDatabase_AutoMigration_9_10_Impl.migrate` runs a single `ALTER TABLE` on `DbCompilationStored`. It adds a nullable `type` column with `DEFAULT NULL`, and it does this through `SQLite.execSQL(connection, ...)`. It imports `androidx.sqlite.SQLite` to get that helper. The current androidx.sqlite API exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so the static form is the part that no longer fits. I'll switch to `connection.execSQL(...)` and swap the import. The SQL string stays byte-for-byte the same, and so does the comment saying existing rows get NULL for `type`.

The same mechanical swap has to happen in every generated migration: 1→2, 3→4, 4→5 and probably others. It matters most where several statements run in order, because the sequence and the table-rebuild steps must stay intact. A migration test from 9 to 10 should check that the `type` column exists afterwards and that existing rows read it as NULL.